The app's startup tests check only that the application builds its dependency graph and registers notification channels. Nothing checks that the launcher screen actually hands off to the main screen. If the splash's navigation through its flow component's router breaks, the app can hang on the splash with no test catching it. We want a test that proves the splash opens the main activity after its wait.

The existing Robolectric test, ErgDataApplicationStartTest, starts the manifest's application. It asserts that the notification helper is the one the AppComponent provider hands out and that notification channels exist. That covers the DI wiring but stops before any activity runs. The splash lives in a separate feature module and reaches MainActivity indirectly, through its flow component's router, after a delay. That cross-module hop is exactly what a mis-wired graph would break, so it is worth pinning down end to end and not by mocking the router.

I will build SplashActivity with Robolectric.buildActivity(...).setup() and then wait for a started activity on the application's shadow. Waiting is awkward. The splash may recreate itself based on the night-mode setting, and that setting is read in the background, so idling the main looper once is not enough. I will loop up to 20 times. Each pass first checks peekNextStartedActivity. If nothing has started yet, it idles the main looper forward by 500 ms and then sleeps 100 ms of real time so the background read can land. The final assertion compares the next started intent's component class name with MainActivity's name. If nothing started, the test fails with a NullPointerException before that assertion can run. I will not change any production code.